The breathing pulse around the entrance screen's scan button never really stops. When the screen is paused, the rings keep scaling in the background, and the pulse is not reliably halted when the view leaves the window. Once the screen is paused, the pulse should stay still and hidden, and it should start again on resume. Otherwise it keeps animating while nobody can see it.

BreatheAnimator builds its AnimatorSet lazily on the first play. It gets repetition only by calling animation.start() again in onAnimationEnd, since no repeat count is set. An Animator cancel also delivers onAnimationEnd after onAnimationCancel. So every cancel hides both children and then starts the set right away. Any stop that goes through a cancel therefore turns back into a running pulse. I could drop the listener-driven loop in favour of repeat counts on the child animators, but that would change the timing the set already relies on. The smaller fix is a cancelled field. onAnimationCancel sets it, onAnimationEnd skips the restart while it is set, and play() clears it before start() so a later play still loops. I also want onDetachedFromWindow to call stop() before super, so a view removed from the window doesn't keep its set running. The owner is responsible for starting it again.

I still need to confirm that stop() actually reaches the cancel path before its end(). A bare end() fires no cancel and would restart as before. The test should drive EntranceActivity through setup, pause and resume. After the pause, the first ring must be INVISIBLE and its scaleX must not move over a further idle. After the resume, it must be shown again.